When a match-data request fails, the scoreboard screen leaves the loading screen up and the pull-to-refresh spinner running, and it tells the user nothing. A failure should take the loading screen down, stop the spinner and show the toast "Could not load. Please try again."

Today a failed request for match data leaves the scoreboard stuck. The loading screen stays up, the SwipeRefreshLayout keeps spinning, and nothing tells the user what went wrong. The all-matches list and the match info tab fail the same way, so all three screens need fixing. The all-matches list also leaves its loading screen up when a refresh response is missing one of its lists, and that case should take it down as well. All of them should react to a failure the same way: hide the loading screen, stop refreshing and show "Could not load. Please try again."

To test this, I open match 7997 with document mt9203. Probably no stub data exists for that id, so the request fails. The test then asserts that swipeRefreshLayout is no longer refreshing and that the latest toast has that exact text, which ShadowToast can read. The all-matches and info tests check the same text. Separately, the palette target tests now expect the bitmap to be left unrecycled, because the image loader owns it.